Some SDK tests prepare both the icon placement and the interstitial placement and then wait only until the SDK looks idle. The interstitial placement's server fetch can answer after its prepare task has already reported, so the test can stop waiting before ad 103 is downloaded. What follows then depends on timing, and the tests can fail now and then. The tests should wait until that late download has finished. They should also check the full, settled order in which files are served, icons and their linked ads first, once for the whole two-placement run.

Today `idle()` is true when `prepareTaskList` is empty and `DownloadVideoManager`'s `adResoucesBeans_need_download` is empty. Two tests call `PrepareAD` or `prepareAD` for placement "2" and then "1", and wait with `VxHost.runUntil(this::idle)`. The catch is that only the interstitial placement's fetch brings ad 103, and that fetch may answer after the placement's task has finished and told its listener. So there is a window where the task list and the download queue are both empty but 103 has not yet been queued. `runUntil` can return in that window, and whatever the test checks next, or the next test, can then see a half-settled state.

The fix belongs in the wait condition. I will add a predicate that is `idle()` and also requires `DataManager.getLocalAdByCid("103")` to be non-null with `getResouceState() == 1`, meaning 103 is downloaded. The null check matters because before the fetch answers there is no local record at all. I considered making the SDK hold the interstitial task open until its fetch returns. That would change real product behaviour to suit a test, and the current timing (the task reports before the fetch lands) is how the SDK works. A fixed sleep would only make the race less likely. Waiting on the actual end state is exact.

Both tests that prepare "2" and "1" need the new wait: the simple prepare test, which then checks `HasPreparedAD` for both placements, and the refusal test. The refusal test prepares "2" twice and "1" once, and asserts the list holds two tasks. It also checks the listener sequence, that `isDealingPrepare` is false, and that the fill ad for icon 101 is 102.

There is also a separate test that prepares only "2" and checks that files are served in the order v101, i201, v102: the icon and its linked ad come before the other interstitial, one at a time. With both placements waited on properly, that check now fits in the refusal test, extended with v103 at the end. I will fold it in, rename the test to cover both ideas, and delete the standalone one. That way one run pins down the whole settled sequence instead of two runs covering overlapping ground.

The merged test should pin down the exact served list from `served("/vx/files/")`, four entries in order ending with v103. It should also pin the listener output: the icon result with 201 and 101, then the waiting interstitial task's success. Together these show that the icon and its linked ad are downloaded first, that the refused duplicate never reports, and that the interstitial's late fetch is counted rather than raced past.